The Teltavo report data generator always writes a fixed number of days. RA reports use 1500 days, and the three PA reports per call use 125, 21 and 60 days. Users need to set the RA and PA day counts from the command line so they can produce smaller or larger data sets.

At the moment AbstractPaTaskReportDataGenerator.generate writes three reports under the same risk model name ("MH" appended to the family), using hardcoded day counts of 125, 21 and 60. RaTaskReportDataGenerator puts a fixed 1500 into NUM_DAYS. I am adding numRaDays and numPaDays to ReportDataParameters and passing them in from TeltavoReportDataGenerator. The RA side just reads getNumRaDays(). For PA, I want the three reports together to add up to the configured count. I keep 21 and 60 and give the first report whatever remains, getNumPaDays() - 21 - 60. At the default of 206 that remainder is 125, so default output stays the same.

One edge case: a PA count of 81 or less leaves the first report with zero or negative days. I probably need to check what the downstream generator does with that, or validate the input. The test runs with -numRaDay 3 and -numPaDay 90. It should check that ra_timeseries.csv has 12 lines and that pa_subperiod_results_return.csv has 90 lines, split as 9, 21 and 60.